When a server reply arrives after the user has already left the main screen, the app can crash. This hits Início, the friends list, the leagues, Meu Time and Ranking. Late replies should be ignored quietly, and a server error should clear the loading spinner and show the screen instead of leaving it stuck.

Each tab of MainActivity starts a network request when it loads, and the reply callback probably touches views or the context without checking that the fragment or activity is still alive. If the activity is destroyed first, the callback runs against a detached fragment and can throw. Início also reloads when the user comes back from another screen, so a second request can still be in flight when the app closes. I want every response handler to check that the fragment is still attached before touching any UI, and to drop the reply if it is not. I prefer that to cancelling requests in onDestroy, because the callbacks are the common point and cancelling may not be possible with the current network code. That still needs a look.

The error path also needs fixing. On a server failure the handler should hide linear_progressbar and show the screen layout, for example in Meu Time and in Ranking's first load. Tests then build MainActivity with Robolectric and open the tab. For Início they run restart and resume once more so it reloads. Then they destroy the activity and wait about a second for the late reply, which must not crash. Other tests force a 500 and check that the spinner is GONE and the screen is VISIBLE.